The classroom top-three ranking view no longer builds. Its calls into ActivityInjector, which sets the current user's name and avatar and turns the raw ranking list into TopItem entries, use method names the injector probably no longer has. Clearing the nine header avatars with a bare null is also rejected as ambiguous. The view should compile again and behave exactly as before.

Two things in ClassroomTopThreeView break the build. First, the list refresh creates an ActivityInjector, passes it userName and userImageUrl through setUserName and setUserImageUrl, and calls inject(mContext, list) to get the ArrayList of TopItem. The injector's public methods are probably now named for a name, an avatar and updating the top list, so I will switch those three calls to the new names. The arguments and the returned list stay the same, and so does the reset order that follows. I still need to check that ExamRoomActivity, LiveController and any playback variant use the same injector names, and that their semantics match.

Second, renewHeaderImage clears mFirstHeaderView, mSecondHeaderView, mThirdHeaderView and sim_top4 through sim_top9 with setImageURI(null). These are probably Fresco SimpleDraweeViews, which offer setImageURI for both a Uri and a String, so a literal null fits either and the compiler cannot choose. Casting each null to Uri picks the Uri overload and keeps the existing "clear the image" behaviour. Passing an empty string or calling a controller reset would change what Fresco does. The file needs the android.net.Uri import if it does not already have it. A test should refresh the view with a shorter list and check that the previous avatars are cleared and rela_top4 onward go GONE. It should also check that the current user's name and avatar still appear on the matching TopItem.